The flow dependency module and its generated factories still use the old names of several flow classes: the coaching messages contract implementation, the web coaching purchase repository, the discovery profile-capture store, the second notification settings implementation, and the accessor on RefreshableRepositories that feeds the terms repository. These classes and the accessor are being renamed to names that say what each one actually is. The module and the factories that call it need to follow, so the object graph builds again and every flow still gets the same implementation it gets today, with no change in behaviour.

FlowModule is a hand-written set of provider methods that mostly pass values straight through. provideCoachingMessages takes a CoachingMessagesPresenter and returns it as CoachingMessagesContract. provideCoachingPurchaseWeb takes a CoachingPurchaseRepositoryImpl and returns it as CoachingPurchaseRepository. provideNotificationController takes a NotificationSettingsRepositoryImpl2 and returns it as NotificationSettingsViewModel. Two methods build their result instead. provideProfileCaptureStore constructs a ProfileCaptureStore around the media service, which it reads from ApiClient at call time. provideSettings constructs a TermsRepositoryImpl from refreshableRepositories.getRepositories().

The need is the renaming. The messages class is not really a presenter. "Impl2" says nothing about how it differs from NotificationSettingsRepositoryImpl. The purchase and discovery types are getting more specific names. Once the classes are renamed, every import and parameter type here has to point at the new names, or the module stops compiling. The same goes for the getRepositories() call, which becomes getCoreRepository(). I also need to update the doc comments that name these types, so they don't describe classes that no longer exist.

I'm keeping the provider method names and parameter names as they are: provideProfileCaptureStore, provideCoachingMessages with its coachingMessagesPresenter parameter, and provideNotificationController. The generated factories call these methods by name, for example through proxyProvideCoachingMessages and proxyProvideCoachingPurchaseWeb. If only the types change, those factories just swap their Provider generic and static-method parameter types, and nothing that calls the factories has to move. Renaming the methods too would spread into every factory and component for no behavioural gain. The stale names can be cleaned up separately.

The factories themselves have to change together with this module. CoachingMessagesFactory has to hold a Provider of the new messages type, and CoachingPurchaseWebFactory has to hold a Provider of the new purchase type, in its constructor, create, and the proxy method. Their doc comments should name the new types. Whatever factories serve the notification controller and the discovery store probably need the same treatment, and I still need to check them. I also need to confirm that getCoreRepository() returns the same type TermsRepositoryImpl's constructor already accepts. If the renamed accessor returns something narrower or different, provideSettings would compile against a different overload or fail outright. One nearby point needs care. The notification comment contrasts the two notification methods: the previous method takes NotificationSettingsRepositoryImpl, and only the second implementation is renamed. I have to update only the second name and leave the contrast accurate.

The behaviour should not change. Each pass-through method still returns the exact instance it receives, so scoping still depends on the incoming Provider, as the factory comments say. DiscoveryRepository is still constructed with ApiClient.getInstance().getMediaService() at call time, so it does not capture a stale service. If any renamed class kept an old constructor signature under its new name, construction would differ. I'll check that each rename is a pure rename.

A test should build the object graph and check that each binding resolves to the expected concrete class. CoachingMessagesContract should resolve to the messages implementation, CoachingPurchaseRepository to the sessions purchase implementation, and NotificationSettingsViewModel to the user notification settings implementation. The test should also pin down that the pass-through providers return the same instance they are given, with nothing wrapped. A second check should confirm that provideSettings builds its TermsRepositoryImpl from the object getCoreRepository() returns, by handing in a stub RefreshableRepositories and verifying the call.